On a company profile, tapping "See all jobs" should list that brand's published jobs, fetched from the server page by page and newest first. Tapping a job should open its details. Right now the recent-jobs screen has no working source for those jobs, so the list never shows the brand's postings.

CompanyRepository holds a data source and companyInfo, a RecruiterRetrofitService. It offers nothing the recent-jobs screen can page over. The fragment's load lambda already asks the view model's repository for getPublishedRecruiterJobs(brandId) inside a Pager factory. So CompanyProfileRepository has to declare that method, and CompanyRepository has to return a fresh paging source on every call. Paging invalidates a used source on refresh, which is why I create a new one each time and do not cache it. JobsPostedPagingSource already takes a recruiterId and a clientBrandId. I point it at the Retrofit service, which is why its constructor now takes RecruiterRetrofitService and calls getRecruiterJobsResponse. I pass a null recruiterId and the brand id.

A null brand id passes through unchanged. Whether the query then omits that filter still needs a look. The fragment moves to JobsPostedFullViewAdapter, and RecentJobsFlowLambda calls submitData. A test should open the profile and tap seeAllJobsTv. It should then check that the adapter ends up with the brand's three titles in order, and that tapping a row opens JobDetailsActivity.